In the results list, the "next departures" line blinks by swapping between its normal and alternate forms on delayed timers. When a row holder is recycled for another journey, or the same row is rebound quickly, the old timers keep firing. The row can end up showing another journey's departure times or a half-finished blink. A fresh bind of a row should cancel whatever was still queued from before, so the text always belongs to the journey now bound and settles on its normal form. The blink itself should look the same as today.

Today `updateNextDepartures` animates the text by posting anonymous lambdas to `gNextDepartures` with `postDelayed`. If the view is already visible it sets the alternate form at once and posts three more changes, ending on the normal form. If not, it sets the normal form, makes the view visible, and posts four changes, two of them at the same 300 ms delay, ending on the normal form at 700 ms. The lambdas capture the `nextDepartures` of that particular bind. Nothing ever cancels them. The method's own comment promises that a reused holder shows no stale text, but that only covers the synchronous `setText`, not the queued ones.

The cause is simple. RecyclerView reuses holders, so `updateNextDepartures` can run again for a different `JourneyModel` before the earlier callbacks have fired. Those callbacks then overwrite the new text with the old journey's strings. The same happens with two quick rebinds for the same journey. The two sets of blinks interleave, and whichever finishes last wins, which may not be the newest data. The branch that sets text to null and hides the view is hit too. A pending callback can put text back into a gone view, and it would show stale content the next time the view becomes visible.

Every queued change has to stay cancellable. One option is `gNextDepartures.getHandler().removeCallbacksAndMessages(null)`. That needs the view to be attached, and it would clear anything else posted to the UI thread's handler, so I don't want it. A token-based approach with `postAtTime` is awkward on a View. What I'll do instead is keep a list of the Runnables I post. At the top of `updateNextDepartures` I call `gNextDepartures.removeCallbacks` for each one, then clear the list. A small helper that builds the `setText` Runnable, records it and posts it keeps the two branches readable. The delays and the order of texts stay exactly as they are, including the two posts at 300 ms, which still run in the order posted.

The cancel runs before the null check, so it covers every path. That includes the no-departures path that hides the view and the path that sets text without animating. A runnable that has already run stays in the list until the next bind. Removing it then is harmless, and the list never grows past four entries. All of this happens on the main thread, so a plain ArrayList is fine.

Nothing outside this holder needs to change. Possibly `onViewRecycled` or a detach hook should also cancel the pending texts. That is worth a look later, but rebinding always passes through `updateNextDepartures`, so the visible bug is handled here.

A test, probably Robolectric with a paused looper, should bind a holder to a journey with departures and advance the clock less than 100 ms. Then it rebinds to a second journey, or to one with null departures, and advances past 700 ms. The text should match only the second bind's final normal form, or be null with visibility GONE. A second case binds twice for the same journey and checks that the final text is the normal form and that no alternate-form flash comes after it.